The call state enum inside the call state machine is named `CallState2`. The name says nothing about what it is, and the trailing "2" suggests it is a leftover or temporary duplicate. Code that reads the machine's state or listens for state changes has to spell out this confusing name. The enum should have a clear, descriptive name, and its values and behaviour should stay exactly as they are. That makes the state machine and its callers easier to read and maintain.

The state machine's states each report their kind through `stateType()`. So the natural name for the enum is `StateType`, which matches that method, rather than something like `CallState`. That name could also clash in a reader's mind with the `callState` integer that `CallInstance` keeps. The rename is purely mechanical: the enum values STOPPED, IDLE, TRYING, RINGING, CONNECTED and OFFLINE keep their names and order, `changeState` calls just use the new qualifier, and the listener's `onStateChanged` signature changes its parameter type. I am not adding a deprecated alias. The enum is nested and public, but I would rather have the compiler flag every remaining reference than keep two names alive.

In `CallInstance` two places touch the enum. The first is `resetCallState`, which reads `getState()` and calls `endCall(0)` only when the state is not STOPPED, IDLE or OFFLINE. The second is the listener's `onStateChanged` override, which maps STOPPED, IDLE and OFFLINE to 0, TRYING to 1, RINGING to 2 and CONNECTED to 3, and leaves other states alone. Both keep the same comparisons and the same mapping; only the type name changes. The override must match the interface's new signature, or it stops overriding. I still need to search the rest of the project, tests included, for other uses of the old name. Existing tests covering the state-to-`callState` mapping and the end-call-on-reset behaviour should pass unchanged, apart from the renamed references.